The type-map registration classes in com.norsaro.service_framework build their maps through a helper class and methods whose names are unclear and say nothing about what each call adds. Reading or extending these registrations is guesswork. The helper and its methods should have descriptive names so each call site reads as what it does, with the built maps unchanged.

Most type maps, such as XlinkPassportAgentTypeMap, nest calls into the helper vicohome_1789958764_00o0OOoOoo. The innermost call, fenritor_o00OOooO, takes the map, the class name and the class, and registers the type. The outer fenritor_o00OoOoO calls take the node plus a field name ("type", "request", "response"), a class-name string, the class and the map. EventServiceTypeRegistry also wraps the chain in fenritor_o00OOooo. The callers then put "isNotification" on the node that comes back. I plan to rename these to TypeMapNodeBuilder with addTypeEntry, addFieldEntry and addFlagEntry. I considered a thin wrapper with good names that delegates to the old ones, but that keeps the unclear names alive beside the new ones, so a plain rename is cleaner. I am leaving the package as it is so that only the class name in each import changes.

Every type-map file, including the ones I have not opened yet, has to move in the same step or the build breaks. Argument order and the return value must stay exactly the same. The callers put "isNotification" directly on the returned node, so a null there would throw. A test should build each map and check that its entries, including the isNotification values, match what the maps produce today.